TextLayoutCache stores its layout direction as the opaque type wyw, while text layout code increasingly works with Compose's LayoutDirection. Callers have to deal with two types for one concept. The cache should take and expose Compose's LayoutDirection so direction values pass through without mismatch.

Today TextLayoutCache holds a public final layoutDirection field of type wyw, and its constructor takes a wyw first argument alongside the j3m0 style, the ati scale factor and the kwo resolver. That unclear type is the only thing tying the cache to the old direction representation. Related code is moving to androidx.compose.ui.unit.LayoutDirection: LayoutProvider's getLayoutDirection, the direction that ThreadPolicy.renderOnExecutor casts out of the composer, and SportUiKt.playerCard's choice between the ambient direction and Ltr. If the cache keeps wyw, those values will no longer match its constructor.

So I am switching the field and the constructor parameter to LayoutDirection and importing it. The other parameters (j3m0, ati, kwo) stay as they are, to keep this change narrow. Adding a conversion shim would only keep two types alive for one concept. Every place that constructs TextLayoutCache or reads layoutDirection needs a look, including code around sharedInstance. Such callers probably compare the field against Ltr or Rtl. A test should build the cache with each direction and check that the field keeps the value it was given.